RoomQueryParam stores its member range as a type named WwCustomer$KFMemInfo. That type does not match the nested KFMemInfo message inside WwCustomer that the customer protobuf requests use. The query parameter should hold that same KFMemInfo type, so the range it stores can be passed along and the class builds against the message classes.

Today RoomQueryParam imports a class literally named WwCustomer$KFMemInfo and uses it for the range field, the constructor argument and getRange(). Why it is named that way is unclear. The protobuf message classes, such as CustomerCgi.GetCustmerRelationInfoReq, declare their range as WwCustomer.KFMemInfo, a static nested class of WwCustomer. A range taken from RoomQueryParam therefore cannot be assigned to those request fields, and the $-named import probably does not resolve at all.

I will import WwCustomer and refer to WwCustomer.KFMemInfo in all three places. Keeping a separate top-level class under the $ name would leave two unrelated types that cannot be assigned to each other, so I am not doing that. The other fields and the documented rule that every field takes part in equals and hashCode stay as they are. Callers that build RoomQueryParam or read getRange() still need a look, in case they name the old type. A test should build RoomQueryParam with a WwCustomer.KFMemInfo and check that getRange() returns that same instance. It should also assign that range to a GetCustmerRelationInfoReq, which confirms the types line up.